Session log handling has several faults. The routine that sets the HTTP user agent finishes its work and still reports failure. When the log is filtered, the header block lines are run together with no line breaks, so the header is unreadable. If building the zipped log or talking to the bug-report server fails partway, file streams or the HTTP connection can be left open. The flags recording whether log uploading was tested and allowed may not be seen consistently across threads. All of these should behave correctly so uploads and filtered logs are dependable.

The routine ending in System.setProperty("http.agent", ...) builds the user agent string, installs it, and then returns false. Nothing after the property is set can fail, so false is simply the wrong answer. Any caller that checks the result probably reads it as "setup failed". Returning true there is the whole fix, though I still need to check how the callers use the value.

In filterLog, lines containing "#####" start or extend a header, and the lines after them are appended while the header is non-empty. Each append is a bare concatenation, but the lines came from a line reader and have lost their terminators. The header therefore comes out as one long run-on string. I will add "\r\n" after every appended or starting line, in all three branches, so the header keeps its original line structure. Using CRLF matches a log that is likely to be opened on Windows. A test should feed a log with a multi-line header and check that the output keeps each line separate.

The upload path has two leak problems. It opens a FileOutputStream and a FileInputStream, then zips. Today it closes fos and fis only after zipOut.finish(). If any step in between throws, control jumps to the outer catch(Throwable) and both handles stay open. That matters because the temp zip and the session log may then be hard to delete or reuse. I will start fis as null, open it inside a try, and close fos and a non-null fis in a finally. The finally still runs after finish(), so the zip's central directory is written before fos closes. The HTTP side has the same flaw: releaseConnection() runs only after the response body has been read. A failed executeMethod or read leaves the connection checked out of HttpClient. I will wrap the request and the read in a try and call releaseConnection() from its finally. I could lean on the outer catch instead, but postMethod is not in scope there, so a local finally is cleaner.

The upload runs on its own thread, while uslTested and canUSL are probably set and read from different threads. Making them volatile ensures each thread sees the other's writes. This does not make test-then-set atomic. A duplicate test is harmless, so I won't add locking. Tests should force an exception during zipping and during the POST, and confirm the streams are closed and the connection is released.